The unbind-device screen no longer builds against the shared networking and utility code. It still imports the response model from its old package, uses a hashing helper name that StringUtils does not offer, and calls an outdated request method. It needs to compile and behave as before.

UnBindActivity still imports BaseResponse from base, while the other screens now take it from app.api. It signs the SMS request with StringUtils.digest, but the StringUtils I'm aligning with provides md5 (lower-case hex MD5 of the UTF-8 bytes) and no digest. It also submits the unbind call with executeJson. I'll switch the import, call md5 on the same prefix plus currentMills, and replace executeJson with the submit method on the built request. The sibling reset-password screens now use execute. Before settling on post I want to check what DownloadClient actually exposes. I'm keeping the single clock reading, because the comment says the sig and currentMills must come from that one value.

The raw HttpCallback with onSuccess(Object) still works. Its responseType falls back to BaseResponse when no type argument is given, so the cast in handleResponse should hold. For testing, the sig for a fixed currentMills should equal md5 of that prefix plus the same value. The unbind reply with code 0 and a non-zero code should both go through handleResponse.